The quest registry's accessors have misleading names. `activeQuests()` returns the main quests, `finishedQuests()` returns the side quests, and `count()` returns the map id of the first taken quest, not a count. Readers of the quest page code are misled. Each name should describe what the method actually returns.

Right now `activeQuests()` returns `select(true)`, which is the upper list of the quest page, and its own doc comment calls these the main quests. `finishedQuests()` returns `select(false)`, or null when that list is empty, and its doc calls these side quests. `count()` loops over `quests` and returns the progress value (the map id) of the first quest whose `pending` flag is set, or -1 when none is. None of the three names matches its doc comment. I'm renaming them to `mainQuests()`, `sideQuests()` and `trackedProgress()` so the names agree with the comments.

The bodies stay exactly as they are. The null-for-empty behavior of the side list and the -1 return are unchanged. The callers in Painter's `loadQuests` and in the marker case must switch to the new names. I also still need to search the rest of the project for other callers. Since behavior is identical, a test only needs to pin down that the quest page's lists and tracked marker come out the same.